The circle wheel renderer's math is cluttered with casts that do nothing, such as casting ints to float or double where Java already widens them. The IDE flags them as redundant, and they make the ring and angle formulas hard to read. I'd like these expressions tidied so the warnings go away. The drawn wheel must stay exactly the same: same positions, same colours.

In CircleGraphRenderer, the loops that place the rings cast almost every operand. baseDistance casts i and baseRingCount - 1 to float. distanceDelta does the same with i and baseRingCount. Inside the inner loop, angle casts k and ringCount to double, and x and y cast baseDistance to double before multiplying by Math.cos and Math.sin. Only some of these casts matter. In baseDistance, the leading (float) on i is what prevents integer division, so it has to stay. In distanceDelta, the literal 2f already makes the subtraction float, and the division by baseRingCount follows from that. In angle, 2 * Math.PI and Math.PI are doubles, so k and ringCount widen on their own. A float multiplied by Math.cos widens to double too. The outer (float) casts on x and y must stay, because they narrow the double result.

I'll drop only the casts that widening already covers, so every intermediate keeps the same type and value. The outputs should therefore match bit for bit. I'm not touching the Math.max and Math.min logic, the offset for odd rings, or the hsv assignments. The same kind of redundant-cast cleanup is being done for findViewById calls in the dialog classes. A good check is to compute positions and hue/saturation for a few ring counts before and after and confirm they are identical.